The object maps for WebViewControl, WebViewPostMessage, Controls, ErrorObject, LightPromo, IviCertificate and the rest no longer match the ObjectMap contract. That contract now expects the schema version and the requested-fields string to be overridden as methods, not as properties. Each map needs to fit the contract again, keeping its version number and field list exactly as they are, so that serialization and API field requests do not change.

Right now WebViewControlObjectMap overrides currentVersion and fieldsParameter as Kotlin properties with getters returning -1497223532 and the long "action,action_params...." string. ObjectMap probably now declares these as plain functions, getCurrentVersion(): Int and getFieldsParameter(): String?, so property overrides no longer compile against it. I'll switch each map to expression-bodied function overrides. Renaming or wrapping on the interface side would keep the mismatch and only move the adaptation elsewhere. I'll use String? everywhere, including maps like LightPromo, ErrorObject and IviCertificate that declared a non-null String, so every override matches the declared signature exactly.

The literal values must not change. The version integers probably act as cache or schema keys, and the field strings go to the server. The doc comments that tie WebViewControl to WebViewPostMessage, and cancel to main in Controls, stay in place. Every other ObjectMap implementation needs the same conversion, and any Kotlin caller that reads these as properties still needs a check. A test should pin each map's version and fields output, and check that WebViewPostMessage's string equals WebViewControl's with "control." put before each top-level entry.